The clock provider that builds the Kronos NTP clock is hard to read. The four timing values pulled from the NTP defaults sit in locals named j, j2, j3 and j4. The resolver, SNTP client and response cache sit in locals whose names do not match their types (tickSource, syncRequester, syncState). Anyone checking that the values reach the SNTP service in the right order has to trace each one back by hand, and a swap would easily go unnoticed. Rename these locals to say what they hold, with no change in behaviour.

The provider lambda reads NTP hosts, timeout, minimum wait between syncs, cache expiration and maximum NTP response time from DefaultParam.INSTANCE. It builds an AndroidSystemClock, a preferences-backed store, a DnsResolverImpl, an SntpClient and an SntpResponseCacheImpl, then wraps an SntpServiceImpl in a KronosClockImpl. The existing comment warns that the four timing values are positional and that swapping them changes sync timing. Yet the locals are j through j4, so the call site gives no way to check that order. The other locals are misleading too. A DNS resolver is called tickSource, an SNTP client syncRequester, and a response cache syncState.

I only rename locals: timeoutMs, minWaitTimeBetweenSyncMs, cacheExpirationMs and maxNtpResponseTimeMs, each named after the getter it comes from. The collaborators become dnsResolver, sntpClient and responseCache to match their types. Dropping the locals and calling the getters inline in the constructor would also make the order readable. But that would be a long argument list, and it would move the reads relative to the ez.i null check and the instanceof guard, which I want to leave exactly as they are. Named locals keep evaluation order the same and make the call site read like a parameter list next to the comment.

Behaviour must not change. The argument order, the null fourth argument, the host list, the "ntpHosts" check, the IllegalArgumentException for a device clock that is already a KronosClock, and the returned kronosClock all stay as they are. Nothing outside this method uses these local names, so no other file needs an edit. A test could build the clock through the provider and check that the SntpServiceImpl it gets carries the DefaultParam values in their positions. In particular it should check that the timeout and the max response time are not swapped, so a later reorder fails loudly.